In the verified flight details bottom sheet, the traveller total is held in a variable named `t`. Anyone reading the fare summary has to work out what it counts. It should have a descriptive name so the code explains itself. Displayed text and behaviour must stay exactly the same.

In `VerifiedFlightDetails` the fare summary sums `noofAdult`, `noofChild` and `noofInfant` from `request` into an int called `t`. It then writes "Total fare for " + t + "Travlers" into `binding.nuberOfTravelers`. The single-letter name hides that this is the passenger count. Other screens are getting the same treatment, with opaque names like `integer` and `ntForPadding2` becoming `row` and `srNoMap`, so I want `t` named in the same spirit. I'm choosing `noofPassenger` to match the existing `noofAdult`/`noofChild`/`noofInfant` keys.

This is a rename only. The parse logic, the total rounding and the stored preference value stay as they are. I'm deliberately leaving the label text untouched, including the missing space and the "Travlers" spelling. Fixing it would change what users see, and that belongs in a separate change. The variable is local, so the one use in the `setText` call is the only other reference. A test would only need to confirm the label text is identical for a given adult/child/infant mix.